Analytics events currently expose their names through Java-style getEventName() override functions. Profile details, schedule and menu events should instead state their event name as a Kotlin property. The logged strings must stay exactly the same, because any renamed string splits new records from older ones.

Each object in ProfileDetailsAnalyticsEvent (OpenEducationHistory, OpenEducationAllMarks, OpenEducationUpcomingExams) overrides getEventName() to return a fixed string. The other sealed event hierarchies, ScheduleAnalyticsEvent and MenuAnalyticsEvent, use the same pattern. Probably BaseAnalyticsEvent is moving to an abstract eventName property. If so, every subclass has to switch at the same time or it will no longer compile. Rewriting each override as a property is the natural Kotlin form. Keeping the function and adding the property next to it would leave two sources for one value, and I don't want that.

The strings themselves must not change by a single character. The menu comment notes that the sent name can differ from the class name, for example open_miniapps for OpenServices, so I copy the values exactly. That comment also mentions getEventName, so its wording needs updating. Every caller that reads getEventName() also needs a look, including the code that sends events, and must switch to eventName. A test should check that each object still reports its exact existing string.